Toast calls across the app go through several overlapping helpers: `showToast` taking either a string or a resource id, `showToastRes`, and `showMessage`. Call sites mix them freely, so it is hard to tell which variant a screen uses or whether two screens behave the same. The contacts import screen and its neighbours should all use one clearly named entry point for text messages and one for resource-id messages. The messages users see, and when they see them, must not change.

In `importSelectedContacts` every user message goes through `ToastUtil.showToast(getString(...))`. That covers an empty selection, a non-Chinese name, a name that duplicates a remote contact, and a merged count of 1000 or more. The add-success message in the `setContacts` callback uses the same call. Elsewhere the same helper is called with a raw resource id, as in `showToast(R.string.common_save_fail)`, and `showToastRes` and `showMessage` also exist. The name `showToast` therefore covers two overloads and sits beside near-duplicates. A reader cannot tell from a call site which path runs, and mixed calls creep back in.

I'm routing every string message to `showToastDefault` and every resource-id message to `showToastResId`. Each call then names what it passes. I considered keeping `showToast` and only removing the extra aliases, but that leaves the int-or-String overload, which is the main source of confusion. In this file every call already resolves its text with `getString`, so each becomes `showToastDefault` with the same argument. The early returns, the duplicate-name check, the `>= 1000` limit and the delayed step after success all stay as they are. Whether `showToastDefault` does exactly what `showToast(String)` did still needs a look inside `ToastUtil` before I rely on it.

The same swap has to reach every other caller: the contact add/edit screen, the Wi-Fi reset, earthquake, sound-effect, ultra-sense and auto-sleep screens, and probably more. Any caller left on a retired name will stop compiling if that name goes away. A test should check that each rejection branch in `importSelectedContacts` still shows its own string and returns without uploading, and that the success path still shows `add_success`.